CodeLoginActivity posts its login-success event through `org.greenrobot.eventbus.c.c().a(...)`, a call that is hard to read. It also reads the protocol-agreement preference through `isProtocolChecked()`. Both should use clear, readable names, matching the rest of the account screens, with the same login behaviour.

On a successful code login, CodeLoginActivity dismisses the loading dialog, shows R.string.login_success, and builds an `IntPair(2)`. It posts that event through `org.greenrobot.eventbus.c.c().a(msg)` and then finishes. The single-letter names say nothing about what the call does. The related screens (ModifyNickNameActivity, RegisterActivity, SearchActivity, FinancePickingStockResultActivity) are being moved to `EventBus.getDefault().post(...)`, so this screen should match them. I'm keeping the fully qualified form rather than adding an import, because I only need to touch this one call.

The protocol checkbox is seeded from `PreferenceManager.getInstance().getStatePreferences().isProtocolChecked()`. That accessor probably now goes by `isAgreedLoginProtocol()`, and I still need to confirm that in the preferences class. The existing comment must stay true: toggling the box does not write the preference back.

A test should check two things. A successful code login posts exactly one `IntPair(2)` to the default bus before the activity finishes. The checkbox's starting state reflects the stored agreement preference.